When scrolling the image list in the question-assignment adapter, rows sometimes show the wrong picture or wrong comparison image. This happens because a slow background load finishes after its row has been reused for another item. Each row should only ever show the bitmaps belonging to the item it currently displays, so reviewers don't compare mismatched images.

In onBindViewHolder the adapter starts AsyncTasks that load bitmaps for jsonBean.getPicUrl(). Their onPostExecute writes straight into holder.iv_img or holder.iv_img_duibi, as long as the bitmap is non-empty. RecyclerView recycles holders, so a task started for an earlier item can finish after the same holder has been rebound to a new jsonBean. It then overwrites the row with stale content, scaled against the old bean's width and height.

The simplest fix the code already allows is to mark the holder with the item it is bound to. I set holder.iv_img's tag to jsonBean at bind time. In both onPostExecute methods I apply the bitmap only if the tag is still that same bean, compared by reference. I use one tag on iv_img for both tasks rather than tagging iv_img_duibi separately, since the two views belong to one binding. Cancelling tasks on recycle would be cleaner but needs more wiring. I need to confirm nothing else in the adapter uses setTag on iv_img, for example the click listener. A test should rebind a holder before the first load completes and check that the late bitmap is not applied.